In the Moshi JSON adapters, the cached-constructor lookup ends a line with a dangling `.also` and opens its lambda brace on the next line. This reads badly and sits awkwardly with Kotlin style. The `.also {` call should stay on one line, keeping behaviour the same, across the affected adapters.

In ProcessDocumentResponseJsonAdapter, the fallback lookup calls `getDeclaredConstructor` with the parameter types String, Boolean, Boolean, String, String, ProcessDocumentData, an int and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then chains `.also`, and the opening brace sits alone on the following line. Kotlin's parser still attaches that brace to `.also` as a trailing lambda, which assigns `constructorRef`. So I expect no difference in behaviour. The fix is purely a layout change: the brace moves up so it reads `.also {`. The lambda body and the `newInstance` call that follows stay untouched.

The same dangling `.also` shape shows up in CsrfTokenDataJsonAdapter and SendEmailOtpResponseJsonAdapter, so I'm fixing them together for consistency. I'm joining the lines rather than restructuring the constructor caching, because restructuring would go beyond what's needed. A test only has to show that deserializing a response with defaulted fields still builds the object and caches the constructor.